The home header carousel's naming is confusing and needs cleaning up. In the header item, the field called `banners` actually holds Kuaishou feed ads, while real banners from the banner endpoint live in a field called `covers`. The pager adapter takes an `imageUrlList` that holds banners and ad objects, not URLs. Its ad binder is called `setData`, and the render callbacks use `p0`/`p1`. Names should match what each thing holds so the header code is easier to read and change. Behaviour must stay exactly the same.

Today the header item builds a fresh `ImageViewPagerAdapter` on every bind from `covers + banners`, so `Banner` pages come first, then `KsFeedAd` pages. In `onBindViewHolder`, the adapter clears `ivImage` and dispatches on the page's type, calling `setBanner` for a `Banner` and `setData` for a `KsFeedAd`. The naming is what's wrong. `banners` is a `List<KsFeedAd>`, `covers` is the real `List<Banner>`, and the list parameter is called `imageUrlList` though it holds no URLs. Anyone reading `HomeFragment2` sees `item.banners = feedAd!!` and reasonably assumes the wrong thing.

I'll rename in place instead of restructuring. I'm not adding a sealed page type or splitting into two lists, because the existing `when` over `Any` already works. The constructor parameter becomes `pages`, and `setData` becomes `setFeedAd` to pair with `setBanner`. The render listener parameters become `view`, `code` and `msg`, and I'll update the comment that refers to them. That comment stays accurate: only the message is logged, and the code is not. In the header item, the feed-ad list becomes `feedAds` and the banner list takes the name `banners`. That swap is the risky part. Every caller has to move in step, or a `List<Banner>` could be assigned where feed ads were meant. The compiler will reject that mismatch because the element types differ, which helps. I still need to update both assignments in `HomeFragment2`, the ad `onLoad` path and the `BannerList` event, plus any other references I find by searching the project.

A test should pin down that ordering and dispatch are unchanged. Banners should still precede feed ads, each position should map to one page, a reused holder should have its views cleared, and feed ads should still be rendered through the renamed binder.